IraiLineaDetailViewModel is not set up for Hilt ViewModel injection, so screens cannot obtain it through Hilt's ViewModel factory the way the other workflow ViewModels are meant to. Its submit callback also sets the line's checked state through a property name that no longer matches the model. Both should be fixed so the IRAI line detail screen builds and submits correctly.

Right now IraiLineaDetailViewModel has an @Inject constructor that takes PresidioRepository and PresidioNetworkRepository and extends IraiDetailSubmitViewModel, but the class itself carries no Hilt annotation. Hilt's ViewModel factory only builds classes marked @HiltViewModel, so this screen can't get its ViewModel that way. Several sibling ViewModels (IraiZonaDetailViewModel, IraiAccessoriViewModel, IraiMainViewModel, the splash and workflow ones, SessionViewModel, RapportoViewModel) are being moved to Hilt together. Adding @HiltViewModel and its import here keeps the IRAI line screen in step with them. The @Inject constructor already exists, so the annotation is all that's missing.

The other problem is in submit. The pre-submit lambda sets isChecked = true on the line at index, reached through getOrNull so a bad index is a no-op. The line model now exposes the flag as checked, so I'm renaming the assignment and leaving the logic alone. The host activities or fragments still need a look: they probably need @AndroidEntryPoint and the by viewModels delegate. A test should check that submit marks only the line at the given index as checked before postControllo is called, and that an out-of-range index leaves the lines unchanged.